The third configurable task tab shows wrong or unstable data in several places. Attached audio can load against the wrong task id, because the audio lookup reads the tab's id before the tab's fields are normalised. Multi-select options are ticked by mistake when one code is a substring of another, so code "1" shows as selected for a stored value like "11&02". Linkage rules apply their effects even when no condition matched. Resetting rule targets can crash when effects or the stored group are missing. Numeric fields always report unsaved changes. All of these should behave correctly.

In initDatas the audio block runs first. When fieldKeyValue has an F_AUDIO entry, the block queries media using tabInfo.f_id. Only after that does fixTbFields run, and its comment says it must precede getControlFields. The audio query also depends on tabInfo, so it currently reads f_id before fixTbFields has set things up. I'll call fixTbFields at the very top of the tabInfo branch and update the comment to name both dependents. That keeps the existing ordering for getControlFields and fixes the audio case, without duplicating any of the fix-up logic inside the audio block.

For multi-select enums, each SelectBean's checked flag comes from String.valueOf(taskField.value).contains(enumDomain.f_code). The stored value is an "&"-joined list of codes, and the existing comment already admits the flaw: "1" matches inside "11&02". The right test is membership, so I'll split the value on "&" and check the resulting list with Arrays.asList(...).contains(f_code). Edge cases are a null value, which String.valueOf turns into "null" and which matches no real code, and a single code with no separator, which becomes a one-element list. Empty segments from a trailing "&" are dropped by split, so they don't matter. I'll rewrite the comment to describe the exact-match rule.

In the linkage loop, the comment before the effects loop says effects apply only when a condition matched. The code, however, walks the effects unconditionally after computing isPicket. I'll skip to the next condition when isPicket is false. That makes the behaviour match the documented intent, rather than rewriting the comment to describe the current behaviour, which would leave targets being changed by rules that did not fire.

The reset branch further down iterates effects with no null check, and it dereferences tbTaskGroupById for f_visible, f_code and f_notnull. A rule without effects, or a target whose stored group is not found, throws there. I'll turn the bare else into else if (effects != null). For each of the three properties, I'll fall back to the group's current value when the stored group is null. The isMyCreate branch still forces f_code to "1", so only the non-creator path needs the fallback. This is milder than skipping the target entirely, because the value and domain clearing that follows still runs, which is what "losing the matching condition" means there.

checkChangeWithoutAudio compares the adapter's String with field.getValue(), an Object, using equals. A numeric value never equals its printed form, so any numeric field looks modified and the user is probably prompted to save for nothing. I'll compare against fieldValue.toString(), passing null through so that a null value still differs from the text. The Javadoc currently describes the buggy behaviour as if intended, so it gets corrected too. One thing to check is whether the printed form of doubles, for example "1.0" against "1", matches what the adapter stores. That depends on how the adapter formats values and still needs a look.

Tests should cover the following. Audio is queried with the f_id that exists after fixTbFields. A value of "11&02" selects codes "11" and "02" but not "1" or "0". A rule whose condition does not match leaves its targets untouched. A reset with null effects, or with a missing stored group, does not throw and keeps the group's current visibility, code and required flag. A field holding the number 5 with adapter text "5" reports no change, while a null value with non-null text reports one.